The tomorrow agenda receiver no longer compiles against the current Event24Me model. The veltaza, late and all-day flags are now exposed as methods rather than properties, so the filter and counting code that reads them fails to build. It should build again, and the tomorrow agenda notification should behave as before: late veltaza items are dropped, official and veltaza events are counted separately, and an all-day next event gets the count-only message.

Right now the receiver loops over tomorrow's events and skips any event where isVeltazaItem && (!isVeltazaItem || isLate) holds. As its comment says, that reduces to "veltaza and late", so only late veltaza items are dropped. It then counts non-veltaza and veltaza entries in checkedList in two passes. If the chosen next event is all-day, it shows R.string.n_events_today with only the count, under the tomorrow_agenda_title. All of this reads isVeltazaItem, isLate and isAllDay as properties on Event24Me. Those are now methods, so each read has to become a call. I'm keeping the condition exactly as it is, with no simplification, so the change is a pure access-syntax update with no risk of changing behavior. Restructuring the logic belongs in a separate change.

The same model change affects many callers, probably the today agenda receiver, the base AgendaNotificationReceiver (which also reads the someday flag), ProcrastinationManager, the snooze receiver and others. They all need the same switch to method calls, and the whole project needs a search for remaining property-style reads. A test should pin down the filter: a late veltaza event is excluded, while a late non-veltaza event and an on-time veltaza event are kept. It should also check that the two counts and the all-day message path come out the same as before.